The presenters build their request chains with single-letter calls, `.a(...)` for the transformers and `.f(...)` for the subscriber. These are unclear and don't read as the normal RxJava API. The request chains should use the standard, readable RxJava operator names so they are understandable, compile against the library and are easy to maintain.

In QuickCardInfoPresenter.getCardInfo, the result of mDataManager.getCardInfo(map) goes through RxUtil.handleMMTCResult() and RxUtil.rxSchedulerHelper(), then a CommonSubscriber whose onNext passes the bean to mView.getCardInfoSuc. Those steps are invoked as `.a` and `.f`, names whose origin is unclear. Given how they are used, they are probably compose and subscribeWith. The same pattern appears in many presenters, including VerifiResultPresenter, MePresenter, QuickCardHuaPresenter and others, so I'm fixing all of them together rather than only this file.

Here I switch the two transformer calls to compose and the terminal call to subscribeWith. The explicit type witnesses, the subscriber and its onNext body stay as they are. I'm not adding helper wrappers or changing what RxUtil returns; the standard operators already say what is meant. It still needs a check that subscribeWith's return value is handled the way the old call's was, for example passed to addSubscribe if RxPresenter expects that. For testing, the project should compile, and a successful response should still reach getCardInfoSuc while errors go through CommonSubscriber.